Fragments expose their view binding inconsistently. HomeFragment uses `f()`, SearchFragment uses `mVB`, and tests have to know which one each fragment uses. I want a single property, `binding`, on every fragment base so production code and tests read the same way everywhere.

Right now HomeFragment reaches its generated FragmentHomeBinding through an `f()` accessor, so it writes `f().lifecycleOwner`, `f().recyclerView` and so on. Tests such as HomeTest and ControlTest do the same through `home.f().recyclerView`. AddDeviceTest, by contrast, goes through `search.mVB`. The two spellings probably come from the MYBaseFragment hierarchy, and the base classes still need a look to confirm where `f()` and `mVB` are declared. I'm settling on one property, `binding`, because it's the conventional name and it reads naturally in the data-binding assignments.

In this file, `home.f()` becomes `home.binding`, both for the recycler view and for the root passed to `viewWithText`. Nothing else changes. `home.m()` for the view model stays as it is, because this rename is only about the binding. The real work happens in the base class and in every caller of `f()` or `mVB`, including HomeFragment's observer. There, `binding.recyclerView.adapter` is still set only when it is null. The existing tests pin behaviour down well enough: tab filtering, search narrowing and device listing all go through the new property.